AvailableEmploymentTypeModel no longer builds: its hand-written parcel reader refers to ContractType.CREATOR, which is not accessible from Kotlin once ContractType's parcel support is generated rather than written by hand. The model must compile again and keep reading exactly the data it writes.

The CREATOR companion of AvailableEmploymentTypeModel rebuilds the object field by field. It reads the ContractType inline by calling ContractType.CREATOR.createFromParcel(parcel), then the string fields with readString()!!. This probably pairs with a writeToParcel that writes the ContractType inline, with no class name in front of it. ContractType's parcel support is moving to kotlinx.parcelize. A generated CREATOR is not visible from Kotlin source, so that direct reference stops resolving.

The smallest fix is to get the creator through parcelableCreator<ContractType>() and keep the inline read. Switching to readParcelable with a class loader, as InfoMessageModel does, would also change the wire format, because readParcelable expects a class-name header. Then the writer would have to change too. I still need to check that the writer writes ContractType's fields inline, so the two sides stay in step. A test should write an AvailableEmploymentTypeModel to a Parcel, reset the position, and read it back. It should check that the ContractType and every string field come back equal.